In the address wheel picker, after a county is selected in one city and the user switches to a city that does not contain that county, the county wheel opens at the old index. It should fall back to the first county, so the selection is never stale or beyond the end of the new list.

The method that fills the right wheel loops over allCounty and builds countList. When a county's getId() equals countyId, it sets countyPosition to that index. It then calls setRightData and setRightWheelPosition(countyPosition) and resets cityPosition to 0. countyPosition is never reset. So on a later call for a different city where countyId matches nothing, the wheel is placed at whatever index the previous city left behind. That picks the wrong county, and the index may be past the end of the shorter list. The comment above the match even says it "stays at its previous value".

The simplest fix follows the cityPosition pattern: set countyPosition to 0 after the wheel has been positioned. The current call still uses the matched index, and the next call starts from 0. The comment must then say that an unmatched countyId leaves the first county selected. This assumes the field starts at 0 on the first call, which I should confirm. A test should select a county at a nonzero index, switch to a city without that countyId, and check that the right wheel is at position 0.